PpmcJobsTest starts its F8 and F2 jobs with hand-built extras and a session faked by posting to the login endpoint. That is not the path a real user takes. It should drive both jobs from a real sign-in through the home list, the customer list and the customer's detail. It should reuse the steps FormJobsTest already has, not copy them.

FormJobsTest already has helpers that walk the app like a user. openMer waits for the detail screen's MER button to read "Fill MER form", clicks it, and builds the next activity from the intent that follows. answer types text into a question row. Both are private static, so PpmcJobsTest cannot call them. The PPMC jobs, reached now from the customer detail, probably need to fill the MER form on the way, and copying these helpers would split one user flow across two classes. I'm dropping private so they become package-private. They stay static, and the tests share a package, so no wider access is needed. PpmcJobsTest already calls FormJobsTest.cameraApp() for the camera setup, which I need to check is also package-visible.

The new PpmcJobsTest drops its own FileProvider cache clearing and camera resolver setup in favour of cameraApp. I still need to check that cameraApp clears that FileProvider cache, or tests that each get new temporary roots may go stale. The tests should pin down that Anita of BK240101 reaches the PPMC flow and Kavya of BK240103 reaches the documents flow, both through real screens.